BigFishScenePack keeps its own private helper for calling a completion listener. The helper checks for a null listener, catches anything the callback throws, and logs it. The SDK's core support code already provides this behaviour, and plugins such as BFIDConnectPlugin use it. The pack should rely on that shared behaviour so null handling and error logging stay the same everywhere and there is less duplicated code to maintain.

In checkCrossAppLogin, BigFishScenePack calls its private complete(listener, exception) on two paths. One is the early return when MidaLor.isAuthenticated() is already true, where it passes a null exception. The other is the end of the async callback, where it passes whatever exception came back. complete skips a null listener, calls onComplete, and catches any Throwable, which it logs through RaveLog.e with the listener's class name. BFIDConnectPlugin already calls callSafely for the same purpose, so this looks like a second copy of one guard. I'll call RaveCoreSupport.callSafely(TAG, listener, ...) on both paths and delete the helper. The RaveLog import then goes away and the RaveCoreSupport import comes in. I'm assuming callSafely has the same null check and the same catch-and-log behaviour, but I still need to confirm that, including how its log message is worded, before relying on it.

The calEvent calls and their order stay exactly as they are. Only the final notification moves to the shared helper. A test should pin down three things. First, a null listener on the already-authenticated path throws nothing. Second, a listener that throws inside onComplete does not propagate out of checkCrossAppLogin or its callback. Third, the exception value from the async path reaches the listener unchanged.